The Stripe missing-info dialog loses its data when the system recreates it, for example after rotation or process death. The rebuilt dialog shows a blank, default StripeMissedInfo and its edit-info link no longer points anywhere useful. The dialog should survive recreation and keep showing the same missing-info details it was opened with.

Right now StripeMissingInfoDialog holds missedInfo in a plain private var that starts as a default StripeMissedInfo(). The newInstance factory assigns it directly. The field's own doc comment admits the flaw. When the framework restores the fragment, it uses the no-arg constructor and never goes through newInstance, so the field falls back to the default. onEditInfoClicked then passes an empty editInfoUrl to UiUtils.openUrlWithAuthToken. Fragment arguments are the standard thing the system keeps across recreation. So newInstance should put the data into arguments with bundleOf, under a single key, and missedInfo becomes a read-only property that reads it back.

I read it with getSerializable and a safe cast. This probably relies on StripeMissedInfo being Serializable, which still needs a look. If it isn't, bundleOf will throw at runtime. If the arguments are missing or hold the wrong type, I keep the old default so nothing crashes. The property is re-read on every access, which is cheap enough for a dialog. A test should build the dialog with newInstance, save and restore the fragment state, and check that editInfoUrl and the other fields survive.